Every screen that reacts to a tap on the note ("tips") box under a question compares the tap against a different accessor on AddNoteTipsView: getAddType, getTypeAdd, tipsType.firstType, TIPS_TYPE.getLearningType, add() and others. These screens are BasisTopicAnswerFragment, the answer activities, the router and the note editor. Nothing makes sure they agree on which value means "add" and which means "edit". We want one shared add/edit meaning used everywhere, so a tap always opens the right editor mode.

Today onNoteTipSelected in this fragment checks tipType against AddNoteTipsView.Companion.getAddType() and getEditType(). Other callers reach for Companion.getTypeAdd, tipsType.firstType, TIPS_TYPE.getQuestionType and the router's getActionEdit/getActionAdd. The editor activity compares against add() and update(). Because of this, the routing only works if all those accessors happen to return matching numbers. The router's comment states that the "action" extra is the only thing separating edit from add on a single shared screen. I'm rewriting AddNoteTipsView as a Kotlin view whose click listener reports TYPE_ADD or TYPE_EDIT, and every caller compares against exactly those two constants. I'm not adding yet another getter. The constants must be exposed so Java can read them as plain static fields, for example with const val in the companion.

This fragment only needs its two comparisons switched. The other screens, AppRouter's putInt calls and AddNoteTipsActivity's default and save branches all move to the same pair in step. Only then can a value produced by the view match what the editor expects. XingceAnswerFragment still has a leftover local named type that should probably be dropped. A test should check that tapping with no note routes to openAddNoteTipsForAnalysis, and that tapping with a note routes to openAddNoteTipsForResult and saves through updateTips.